DispatchingFunction3 still carries the branches for kinds 9, 18, 19 and 21: the company search result, the stock report result, the stock report PDF menu refresh and the TTS resume. As far as I can tell, no code in the project ever creates a DispatchingFunction3 with those kinds. They are copies of code that a served library already holds. They keep the built class tied to types it otherwise has no need for, such as the stock report fragments, SearchResponse and TTSService. The built dispatcher should contain only the kinds the project actually uses, and the unused branches should stay available for reference, as earlier unused kinds are.

DispatchingFunction3 is one function object that switches on a kind number and casts its target and argument to whatever that kind expects. Each unused branch still costs something, because every cast and call pulls in a dependency. Kind 9 reaches into CompanySearchFragment and SearchResponse. It hides the progress bar, rebuilds the sections with a single company entry and then either sets up the results view or refreshes the adapter. Kind 18 handles a ReportResult for StockReportFragment, where status 667 binds a StockReportFeed and 668 shows a network error. Kind 19 invalidates the options menu of StockReportPDFFragment when the flag is true and the PDF state is past INITIAL. Kind 21 treats the ActivityBase as a Context, initialises TTS once if needed and starts TTSService in the foreground with the resume action.

From what I have checked, nothing in the tree constructs DispatchingFunction3 with kind 9, 18, 19 or 21. Before I move anything I still want one more search over every constructor call, including ones whose kind comes from a constant or a variable, to be certain. If the kinds really are unused, these branches are dead weight in a class that gets built. The project already has a pattern for this. DispatchingFunction3LibraryKinds lists kinds that no project code creates and keeps them unchanged but unbuilt, and build/library-kinds.txt and the README record that. That gives me a clear choice between two options. I could delete the branches outright, or I could leave them in place with a comment. Deleting them throws away a readable copy that someone may want when comparing against the library. Leaving them in place keeps the dependencies alive. Moving them into the existing LibraryKinds file and extending its header list to name 9, 18, 19 and 21 keeps both properties, and it matches how kinds 0 through 4, 8 and the rest were handled.

The move has to be verbatim, comments and all, including the unused locals such as i1 and activeCount. The header promises the code is "moved here unchanged", and I don't want the reference copy to drift. Kind 20, the StockReportsFragment case, looks similar to 18 but is a different target, and it stays. So do kinds 10 and the others that are in use. I have to take care where kind 20's closing braces meet the block I am cutting out after it, so its structure is not damaged.

Once the branches are gone, several imports in DispatchingFunction3 are no longer used. These are Context, Intent, SearchResponse, StockReportFragment, StockReportPDFFragment and TTSService. I'll drop them. View, StockReportFeed and the rest stay, because remaining cases probably still use them, and the compiler will tell me if I'm wrong. The kind-21 branch was also the place in this file that called startForegroundService, with its API 26 note. Whether anything else here depends on that API level still needs a look.

The main edge case is a caller I missed. If some path does build kind 9, 18, 19 or 21, it now falls through to whatever the when's fallback does, so I need to check what that fallback is before I trust the move. The "null delegate" comment near kind 7 sits beside the removed block and should stay attached to where it was.

A test should construct DispatchingFunction3 for each remaining kind near the edit, at least 7, 10 and 20, and check that they behave as before. For kind 20, that means confirming that the 667 and 668 statuses still reach their handlers. A build check should confirm the class compiles without the removed imports, and that the LibraryKinds file stays listed as not built.